GroupRecordPagerFragment, like several other fragments and activities, still calls the Fragment API through short, unclear names: q(), n(), t() and g(). These say nothing about what they return or do, which makes the code hard to read and maintain. Each call should use the standard, descriptive support-library name, with no change in behaviour, so the pager screen works as it does today.

Right now GroupRecordPagerFragment fetches its host with q() and casts it to GroupMemberRecordActivity. It reads its arguments with n() and builds the FragmentListAdapter from t(). It hands each page its Bundle through g(). Going by what they do, these are getActivity(), getArguments(), getChildFragmentManager() and setArguments(). The names hide that, so a reader cannot tell, for example, that the pager's pages are managed by the child fragment manager and not the activity's. I am swapping each call for its descriptive equivalent. I am not adding wrappers or helpers, because this is only a rename and the fix should stay that direct.

Nothing else in the file should change. Call order stays the same: records load before pages are built, and pages are built before the adapter gets them. The existing comment still holds: a missing "data" list makes buildPages fail on records.size(). The same renames are needed elsewhere. GroupRecordGridFragment, AwardListFragment, BabyChoiceFragment, ExchangeHomeFragment, ThumbFragment, ResultFragment and several activities still use q(), n(), t(), f(), g(), c() and overrides such as G(), H() and h(), and they should move together. A test should show that the fragment inflates with a "data" argument, and that it builds one page per record, each carrying position and count.